Platforms need share parameters beyond text and an image path, such as an image URL, a link URL, a venue name and description, and latitude and longitude. Today the base ShareParams holds only text and image path, so platforms cannot read these through it. Each platform has its own ShareParams subclass with public fields. The base class's getters should see values set on those fields, while setText and setImagePath keep working.

At present Platform.ShareParams keeps two private fields, text and imagePath, each with a plain getter and setter. Each platform's own ShareParams subclass declares public fields, for example venueName or latitude on a check-in platform. The shared code that works with the base type has no way to read those fields. So when someone fills them in on the subclass, the values probably never reach the platform's share code. I want the base class to expose getters for imageUrl, url, venueName, venueDescription, latitude and longitude.

I plan to store setter values in a map. When a name has nothing in the map, the getter falls back to reflection via getClass().getField(name) on the running subclass. This keeps subclasses free to declare only the fields they support. Adding every field to the base class would spread one platform's parameters over all of them. A missing field, or any reflection failure, gives a default instead of an error: null for strings and 0f for the floats. Setter values win over fields. The example activity must now build the platform's nested ShareParams and fill its fields from NAME=VALUE strings. Tests should check that the getters return values from setters and from subclass fields, and return defaults when a field is absent.